Field names used for the same unit and sprite state disagree between classes. UnitActor's reset and shadow setup still use the old names, while the combat and input code now use the new ones. All code should refer to the same fields, so resets clear what combat actually reads.

Today the UnitActor reset clears stunned, sets active to true and actor to null, and zeroes actionValue. It then marks every slot in slotStates as free with -128. Shadow setup builds one MonsterSprite per frame of the "shadow" bitmap and sets each one's status to -128. Across the project the shared names are being unified. CombatState now halves and re-signs countP, and InputHandler zeroes countP. So the value reset has to clear is countP. If reset cleared some other field, a leftover push would survive it. The sprite's free marker is probably now called state, not status.

I'll rename the uses in place rather than keep alias fields, because two fields would let reset and combat drift apart again. The behaviour should stay the same: the same zero and the same -128 sentinel. I still need to search for any remaining uses of actionValue and of status on MonsterSprite. A test should pin down that after reset countP is 0, every entry in slotStates is -128, and every shadow sprite's state is -128.